When several partial updates are posted to the same row of the linkage content list before the next layout pass, only the first one is applied. The rest are silently dropped, so the right-hand side shows stale data. Every pending update should be applied in the order it was posted, so rapid successive changes all show up.

Right now `onBindViewHolder` with payloads only looks at `payloads[0]`. If it is a `T`, `replaceRightData(holder, data)` replaces the whole right side. If it is an `ArrayList` of the form [item, Array<Int>], only those horizontal positions are updated. RecyclerView merges payloads from several change notifications on the same position into one list before rebinding. So a second or third `notifyItemChanged(position, payload)` issued in the same frame is ignored. The comment even documents that only index 0 is read.

The fix is to loop over every payload and apply each with the same per-payload logic, in list order. That order is probably the order the notifications were posted. I could instead keep only the last payload, or collapse to a full rebind when there are several. But partial updates touch different horizontal positions, so keeping only the last would still lose data. Applying them in sequence also means a later full `T` payload overwrites earlier partial ones, which is the right outcome. Unrecognised payloads are still skipped, and the empty-payload path still calls super. I'll update the comment to match. A test should post two partial payloads for different horizontal positions before layout and check that both cells reflect their new values. It should also cover a partial followed by a full replacement, where the full data should win.